The pointer-input composable still reads and writes its remembered objects with the raw slot calls `nextSlot` and `updateValue`. Other composables are moving to the remember-oriented Composer API. This one should do the same, so the coroutine scope, the job state, the key-bound cleanup lambda and the tap handler are kept across recompositions through the remembered-value API. Behaviour should not change, and the code should read the same way across the codebase.

Right now the composable calls `composer.nextSlot()` four times, compares each result with `Composer.Companion.getEmpty()`, and writes new objects with `composer.updateValue`. The four objects are the coroutine scope from `EffectsKt.createCoroutineScope`, the `MutableState` job holder, the `ResourceLambda2` bound to `key`, and the `TextFieldTapHandler`. The logic is correct. It uses the raw slot-table calls, though, while the surrounding code is switching to `rememberedValue()` and `updateRememberedValue()`, which say exactly what these blocks do: cache a value and rebuild it only when it is empty or its inputs changed. I'm replacing the calls one for one and leaving the invalidation conditions alone. Those are `keyChanged` for the lambda and the OR of `changedInstance(scope)`, `changed(key)` and `changed(currentBlock)` for the handler. Reordering or merging those checks would change how many groups and slots are consumed, so I'm not touching them.

The `empty` sentinel is still the right thing to compare against, and every read is still followed by a conditional write, so slot consumption stays the same. Other files are getting the same rename, plus `insertNode` becoming `createNode`. I should probably look for any remaining `nextSlot`/`updateValue` call sites elsewhere. A test should pin down that recomposing with the same key reuses the same scope and handler instances, and that a new key produces a new `ResourceLambda2` and a new `TextFieldTapHandler`.